Request parameters are placed into URLs without being URL-encoded, so values with characters like &, = or + can corrupt the query. Every key and value should now be encoded exactly once. The device_info value must not end up encoded twice.

Right now the request builder stores device_info as whatever encodeDeviceInfo returns. That output is probably already URL-encoded Base64, since the old HttpRequest pasted keys and values into the query string raw and only turned spaces into %20. HttpRequest now applies encode() to every key and value, both in the request path and in the queryParams builder. With that in place, a pre-encoded device_info would be escaped a second time, and a '%' would come out as '%25'.

I prefer to undo the earlier encoding at this one call site with decodeUrl(). Changing encodeDeviceInfo itself could affect other callers that still rely on its URL-encoded output, so those need a look first. I also need to check how decodeUrl behaves when deviceInfo is null and encodeDeviceInfo returns an empty or null value. A test should build a URL with device_info and assert that Base64 characters such as '+', '/' and '=' appear as %2B, %2F and %3D, with no %25 double escapes.